Two localisation bugs. Korean players see the third age-range option as "14~27세", which is wrong. Vietnamese players see the account-deletion title and notice in German. Both must read correctly in the player's chosen language so the age choice and the deletion warning are understood.

The Korean language class returns "14~27세" from ageDialogItem3, which is a plain typo for the 14 to 17 band. Further down, the class that serves Vietnamese has destroyNotice and destroyTitle returning German text ("Konto Löschen" and a notice about Kontolöschung). Those strings were probably copied from the German class and never translated. The other strings in that class, such as destroyTxt and policyTitle, probably need a look for the same copy-over, but I am leaving them alone here. The fix is to replace the string literals in place: "14~17세" for Korean, and Vietnamese text for the title and for the notice. The notice keeps the quoted "Đồng ý" button label, which should match the actual agree button.

A test switches the language with TorlaRia.setLang. It checks that under "vi" the title and notice differ from the "de" ones, and that under "ko" ageDialogItem3 returns "14~17세".